The protobuf-lite message classes, such as RegisterRequest and its siblings, are full of casts that do nothing. Examples are `(RegisterRequest) GeneratedMessageLite.parseFrom(...)`, `(Builder) DEFAULT_INSTANCE.toBuilder()` and the double cast in `newBuilder(prototype)`. The compiler and IDE flag each one as redundant, which buries real warnings and makes the factory methods harder to read. Please clean these up across the message classes. The public parse and builder methods must keep the same signatures and behaviour, and the existing comments on the builder factories should stay.

In RegisterRequest, every static `parseFrom` overload forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and casts the result to `RegisterRequest`. The inputs are ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. The two `parseDelimitedFrom` overloads do the same through the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, …)`. `newBuilder()` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder`. `newBuilder(prototype)` casts twice: once on `toBuilder()`, then again on the result of `mergeFrom(prototype)`.

As I understand the lite runtime, these static helpers are generic in the message type and take it from the `DEFAULT_INSTANCE` argument. `toBuilder()` and `mergeFrom` are also typed through the class's generic parameters, so they already return `Builder`. That would make every one of these casts a no-op at compile time. The compiler still inserts the erasure checkcast where it is needed, so runtime behaviour should not change. The cost today is noise: a redundant-cast warning on almost every factory method, repeated across the message classes.

I will drop the casts and leave the expressions, line layout and existing comments alone. `newBuilder(prototype)` becomes a plain `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. I considered suppressing the warning per class or in the build config instead. That would hide the noise but also hide genuine unchecked-cast warnings elsewhere, and it leaves the code harder to read. Removing the casts is local and mechanical.

The same pattern appears in ListCertificationRequest, ListBenefitProgramResponse, ListExperienceResponse, Order and ShowStudentRequest, and probably in other message classes too. I'll treat it as one sweep. In some of those classes the casts sit elsewhere. ListBenefitProgramResponse casts list elements from `benefits_.get(index)` and from `builderForValue.build()`. The Builder accessors in ListCertificationRequest cast `instance` to the message type. Those casts are only removable where the field or `instance` is already generically typed, and I need to check each one compiles rather than assume it.

The one risk is a class whose generic parameters don't line up. If `toBuilder()` or the parse helper there returned a wider type, dropping the cast would be a compile error rather than a silent change. So a clean compile of the whole module with no new errors is the main check. One detail: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside RegisterRequest has to keep resolving to the inherited two-argument helper, not the class's own overload. The first argument is a message, not an InputStream, so resolution should be unaffected. Beyond compiling, a test should round-trip a populated RegisterRequest through bytes, a ByteString, a plain stream and a delimited stream, and get an equal message back each time. It should also confirm that `newBuilder(prototype)` produces a builder whose built message equals the prototype, and that `newBuilder()` starts from the default instance.